Three getters in FeatureFlags have names that hide what they check. isEnabled reads the auto-rescan setting. isGuideEnabled reads the double-tap gesture. isThumbnailEnabled reads the zoom gesture. Callers and tests are misleading to read. Each getter should be named after the setting it reports, with no change in behaviour.

Right now FeatureFlags.isEnabled() returns getAutoRescan(). isGuideEnabled() returns get("playset_double_tap", true). isThumbnailEnabled() delegates to isZoomGestureEnabled(). None of the names says this. A check like "autoRefresh && FeatureFlags.isEnabled()" in MediaRefreshTask reads as a generic switch, not the auto-rescan preference. In MessageHandler, "isThumbnailEnabled" guards the zoom-adjust case, which has nothing to do with thumbnails. I'm renaming them isAutoRescanEnabled, isDoubleTapEnabled and isPinchZoomEnabled. The bodies and defaults stay exactly as they are.

I could keep the old names as deprecated aliases. But the callers are few: MessageHandler, MediaRefreshTask, LoadFoldersTask, MediaChangeObserver, PlaysetFragment and PreferenceSwitchTest. A clean rename is simpler and can't leave a second misleading entry point behind. isPinchZoomEnabled still overlaps with isZoomGestureEnabled. Merging the two would be a separate decision. PreferenceSwitchTest needs only the new name. It should still show the setting starting on, going off after the switch is clicked, and coming back on after ResetRunnable runs.